The page viewer test for a file in a chat proves little. It uploads a few bytes that only start like a PDF header, then checks that the title begins with the file name. It never checks that a page is actually rendered, and any text after the name would pass. I want the test to upload a real picture into a chat and open it in the pager. It should check that the title reads exactly as the localized "page 1 of 1" string for that name and that the page image is shown. Renaming should still be checked.

Today `showsAFileAndRenamesIt` builds a chat, creates a temp file named with a `.pdf` suffix, and writes the bytes "%PDF-1.4\n" into it. It uploads the file through `FileImportInteractorImpl.uploadResourceFile` as "spec.pdf" and opens the pager in `MXStackActivity`. It then asserts only that `tv_title` starts with "spec.pdf". After renaming through the dialog, it asserts that the title starts with "final.pdf". Nothing looks at the page area, so a viewer that shows a blank page, or fails to decode the file at all, still passes.

The cause is the fixture. A one-line header is not a renderable document, so the test cannot honestly ask for a rendered page. The `startsWith` check on the title hides whatever follows the name, so the page numbering is never verified. To assert more, I need content that really decodes.

A picture is the simplest real content. I write a 40 by 30 `BufferedImage` to the temp file with `ImageIO` as PNG. That produces valid image bytes on the plain JVM where Robolectric runs, and no hand-written byte arrays are needed. Building a genuine PDF is the other route the old test hints at. It would probably also need the platform PDF renderer to work under Robolectric, which I doubt, so I am not taking that path. The `FileOutputStream` import goes away, and `BufferedImage`, `ImageIO`, `ImageView`, `assertEquals` and `assertNotNull` come in. I rename the test to `showsAnUploadedPictureAsAPageAndRenamesIt` and reword the class comment to say the file was uploaded into a chat. The `java.awt` classes probably work headless in the test JVM, but that is worth confirming on the build machine.

For the title, I compare against `app.getString(R.string.Page_of, "spec.png", 1, 1)` rather than a literal. That way the test follows the resource format and any locale, and it pins down both the name and the one-page count. For the page, I assert that `iv_page` is an `ImageView` with a non-null drawable. This is the minimal sign that the picture was decoded and placed. I don't check pixel sizes, because scaling is the view's business. Whether the pager already sets that drawable for image files still needs a look. If it doesn't, the viewer code has to change alongside this test. The rename half keeps its shape but expects "final.png". I leave it as a prefix check, because the part after the name may legitimately change once the name does.

So the test should pin down three things for an uploaded PNG in a chat. The pager opens on it with the exact "page 1 of 1" title, a drawable is present in the page view, and the rename dialog's positive button updates the title to the new name once the main looper idles.